The screenshots that the UI tests save through Screens.picture carry names that begin with an issue-number prefix, such as "issue9_pool" or "issue3-forecast". Those prefixes say nothing about what a picture shows and mix two separator styles. The pictures should be named after the screen or feature they capture, so the collection reads as a description of the app rather than of past work.

In NumberPoolTest, two calls to Screens.picture pass names with that prefix. The pool list is saved as "issue9_pool" and the star detail as "issue9-star-detail". The same habit runs through the other UI tests: forecast, mylottery, voice, trend, points, profile, notices and number choice. Most names describe their screen once the prefix is gone. So the fix is simply to drop the prefix and keep the descriptive part, giving "pool" and "star-detail". I keep each name's existing hyphen or underscore rather than normalising them, since consistency of separators is not the point and would only add churn.

A few names need more than a bare cut because they would be vague or could clash. "issue5-records" becomes "forecast-records", "issue3-forecast" becomes "forecast-tab", and "issue10_thanks" becomes "thanks_pages". Anything that reads pictures by name, such as stored reference images or docs, probably needs a look too. The assertions stay untouched. All a run should confirm is that each file is written under its new name and that no two tests write the same one.